Picking a photo that carries an EXIF rotation but whose pixels cannot be decoded should not break the crop screen. It should simply show no image instead of failing on a missing bitmap. On the theme picker, the inline ad row must not hide a theme: the theme that would have sat in that position should appear on the next row. When ads are switched off, the header banner should stay hidden. These are user-visible failures on screens people open often, and they need tests so they stay fixed.

In ActivityCropImage, the loader decodes the picked URI and then calls rotateBitmap on the result, passing the orientation that readExifOrientation reads from a second stream on the same URI. The rotation runs unconditionally. If decoding yields null, which is the usual outcome for a file with a valid header but unusable frame data, the null bitmap still goes to rotateBitmap. That call probably dereferences it. The EXIF read succeeds because the metadata is intact, so nothing earlier stops the path.

The fix I want is a guard at the call site: rotate only when the bitmap is non-null, and note in the existing comment that a failed load has nothing to turn. I could make rotateBitmap tolerate null instead. But it is a static helper whose contract is to turn a real image, and the decision belongs at the point where loading can fail. After the guard, the resize and display code still receives a null bitmap. That code needs a look to confirm it ends with an empty ImageView and not a second failure. The test expects a BitmapDrawable whose getBitmap() is null.

To exercise this I need a photo that is turned and also undecodable. The existing crop test already builds a 40 by 20 red JPEG with ORIENTATION_ROTATE_90 written through ExifInterface. I'll pull that into a turnedPhoto helper so both tests share it. For the broken case I scan the bytes for the baseline SOF marker, 0xFF followed by 0xC0, and zero the four bytes at offsets 5 through 8, which hold the frame height and width. The EXIF block stays readable while the pixel decode fails. I'll write the bytes back, point the same intent's imageUri at the file, build the activity, and assert the bitmap is null. This goes into cropOfAnUnreadableUriToastsTheError after the missing-file case, which now has to declare throws Exception. The missing-file case only checks the toast. The new case checks that a partly valid file degrades without a crash.

For the theme picker, the existing test only confirms that row 8 is an AdView. That does not catch an adapter that hands the ad a position belonging to a theme. I'll assert that row 9 shows "Theme #8" in tv_theme_num, so the ad occupies an extra slot and the list keeps every theme. The list-building code in ActivitySelectTheme still needs a check so that its count and position mapping match.

The second picker concern is the header banner. Setting the ad timer to a minute ahead with KeyboardSettings.setAdTimer probably marks ads as off. In that state the parent of ad_view_theme in the first row should be GONE. I'll add a separate test for that instead of folding it into the ad-row test, because the setup differs: the timer has to be set before the activity is built.

Edge cases: the SOF scan stops at i + 8 below the length so the offsets stay in bounds. If the encoder ever wrote a different SOF variant the loop would find nothing and the file would decode normally, so the null assertion would fail loudly rather than pass by accident. The header banner test depends on reading row 0, so it pins the header's position as well as its visibility.